The app-launch check receiver reads and writes a vague `running` flag on NotifyXmsTutorialStepFragment. That name doesn't say which step's state it tracks, and it sits awkwardly next to the other status fields. The field should be named for the app-launch check it represents, so the receiver's logic is clearer and harder to misread.

When the receiver gets its action string, it checks `fragment.running`. It then confirms through the FragmentNavigator that the current position equals `WelcomeActivity.adjustStepIndex(navigator, 1)`, and if so it completes the check: it calls finishCheck, removes checkRunnable from the handler, hides statusView, clears the flag, refreshes, stores the completion preference and shows a toast. The flag really means "the app-launch check is in progress", so I'm renaming the field in the fragment to `launchCheckRunning` and updating both the read and the write here. The behaviour stays identical.

Other places in the project are getting similar clarifying renames. Any other reader or writer of this fragment's field, such as the code that starts the check and sets it to true, probably needs the same update, and I still need to look for those. I'm keeping a field rename rather than adding an accessor, to stay consistent with how the receiver already touches the fragment directly. The existing tests should be enough: a compile plus one pass through the tutorial step confirming the check still completes and the flag is cleared.